The group-join screen and several other screens call shared string, conversion and error-logging helpers through short, meaningless class and method names. Reading the code, you cannot tell what a call does. Examples are picking a fallback group name, parsing the member count with a default, or turning an exception into log text. That makes the join flow and its 500-member limit hard to review and easy to break. These calls should use the library's descriptive helper names, consistently across the affected screens. What users see, what gets sent and what gets logged must not change.

Today GroupJoinActivity relies on four helpers whose names say nothing: z_2, h_2, k_2 and a0_2. When the group-info message 20002 arrives, z_2.R("群聊", groupName) sets the title with a fallback. h_2.X0(count, 1) builds the "共…人" text and treats an unparseable count as 1. The join click handler repeats both calls. It also uses k_2.q1("", nickName, userName) for the single member entry. Both failure callbacks use a0_2.a(e) to put the exception into the ImLogger message. The flow is correct, but anyone checking the 500-member rule or the name fallback has to look each helper up first.

The cause is only the naming. I am not changing behaviour. Each call maps to a named method in the same dev.utils.common package. The name fallback becomes DevStringUtils.toCheckValue. The integer parse with a default becomes DevConvertUtils.toInt. The first-non-empty selection for the member becomes DevCommonUtils.toCheckValues. The exception text becomes ThrowableUtils.getThrowableStackTrace. Argument order stays the same: default first for the check-value calls, default second for toInt. That way the meaning cannot shift during the rename.

I could wrap these in small private helpers inside the activity, or inline the logic with plain Java null checks and Integer.parseInt. Both would copy logic the library already has, and each screen could then drift a little in how it treats empty strings. Calling the library's named methods directly keeps one implementation and makes the intent readable where it is used. The other screens move to the same names too, so the codebase does not end up mixing short and long names.

The edge cases that matter are the ones the comments already describe. An unparseable count must still come out as 1. That shows "共1人" and lets the join pass the count > 500 check, so I have to confirm DevConvertUtils.toInt returns the given default instead of throwing. An empty group name must still fall back to "群聊", both in the title and in the name passed to RongImQuickUtils.startGroupChat2. The member entry must still prefer the nickname, then the username, then the empty string. The log lines must still contain the full stack trace and not just the message.

The same rename applies elsewhere. In GroupChatDetailActivity, k_2.o1, k_2.n1 and k_2.P become DevCommonUtils.toCheckValue and DevCommonUtils.isEquals. In SetGroupNameActivity, k_2.u1 becomes DevCommonUtils.toClearSpaceTrim and a0_2.a becomes ThrowableUtils.getThrowableStackTrace. In AATConfirmAddressActivity, z_2.D becomes DevStringUtils.isNotEmpty and h_2.W0 becomes a single-argument DevConvertUtils.toInt. The imports change to match. Some comments still refer to old short names such as BarUtils.o1 and BarUtils.u1, and they probably need a look so they do not mislead readers. Other files that use the old names will need the same treatment.

A test should fix the observable behaviour around this flow. A group with an empty name shows "群聊". A non-numeric count displays as 1 and is not blocked. A count above 500 shows the invite-only toast and sends no request. The member entry follows the nickname, username, empty-string order. A failing request logs text that includes the stack trace. The whole set of changed files must also compile with the new imports resolving.